The inventory and crafting screen code has redundant casts that add noise without changing behaviour. The tab-change requests (request -20 with the current tab's id), sent on tab taps and on left/right key navigation, wrap the slot value in an explicit int cast. The inventory panel's "no active tab" value wraps -1 in an explicit byte cast. I want these casts gone so the code reads cleanly. Nothing should change at runtime: the same request values go out, and the tab frame is still drawn only while the tab row has focus.

Three places send the tab-data request with NetClient.getInstance().sendCommand(-20, (int) slotOrder[GameScreen.currentCategory]): the pointer-driven tab change and the two key-driven branches, one of which checks Dialog.keyLeft. The element of slotOrder is probably a byte or another narrow integer type. If so, it widens to int by itself when passed, and the cast only adds clutter. In drawInventoryPanel, activeTab is chosen by a conditional between currentCategory, a byte, and (byte) -1. A constant -1 beside a byte operand already gives a byte result in Java, because the constant fits in a byte. So that cast also changes nothing, and activeTab still holds -1 when focusArea is not 0.

The one real risk is overload resolution. If sendCommand has more than one signature, for example one that takes a byte or short second argument next to an int one, then dropping the cast could send the call to a different method and change what goes out on the wire. I still need to check the sendCommand overloads and the declared type of slotOrder before I drop the cast. If slotOrder turns out to be long or another wider type, the cast is doing work and must stay. I keep the edit to these casts only and leave the surrounding logic alone, including the Dialog.clearPointer calls and ScrollHelper.scrollToColumn.

No other call sites need to change. A check should confirm that each tab change still sends request -20 with the same numeric id as before for every category. It should also confirm that the inventory panel draws the tab frame only when focusArea is 0, and that no tab is highlighted otherwise.